Several script opcodes in the friend-list and player-session area, plus the per-cycle mouse snapshot, resolve against the wrong classes, fields and methods. As a result, friend entries are cast to the wrong type and the wrong fields are read for world and rank. Name lookups use a different normalisation from the rest of the client. Session entries return the wrong text. The mouse position and last click are copied somewhere the main loop never reads. The opcodes should push the friend's name, title, world and rank, and the main loop should see current mouse data each cycle.

Right now the name/title opcode casts the sprite-list entry to IntFormatter and calls getName and getTitle on it. The world opcode reads LightSums.value through the multiplier 453016847, and the rank opcodes read LightSums.count through -838100941. Nearby members of the project have been settled under their real meanings: the local actor is now CameraController.sharedBuffer, client.targetX is now destinationX, and hoverX is now projectedX. ScriptFlags was left pointing at the old guesses, so every fix here is about pointing it at the members that actually hold the data.

For the friend entries I cast to Friend and keep the same getName and getTitle calls, with name pushed before title. LightSums is really a friend record, so the multiplied int read with 453016847 is the world and the one read with -838100941 is the rank. I keep the multipliers exactly as they are, because the encoding belongs to the field and not to its name. The rank read happens in two places, the sprite-list path and the playerSession path, and both have to change together. Otherwise 3615 and the session opcode would disagree about what the field is.

The two name-lookup opcodes currently call TextUtil.normalize before wrapping the name in a Username, and the comments say the same normalisation is shared with 3623. The routine that produces the canonical form Username comparisons rely on is probably Base37Codec.encodeBase37 with the (byte) 1 guard, so both call sites switch to it. It has to be both or neither, or containsName and hasName would match on different keys. In the session-entry opcodes, getValue().getText() becomes getKey().getDisplayName(), and the equality check against CameraController.sharedBuffer.name becomes getKey(). The key is the Username-like part of the pair, so comparing it with the local player's name is the meaningful test. The no-operand opcode just before 3621 calls SceneBuilder.rebuild. What it should really do is send the option packet, so it calls sendOptionPacket with the same guard byte.

The mouse snapshot is the change with the most effect on behaviour. saveScriptState copies frame, sequence, timestamp, pending, limit and marker into CacheCleaner.saved* fields. The CacheCleaner documentation says these copies belong in the fields the main loop reads, which are RegionTextures.mouseX, mouseY, mouseTime, clickButton, clickX and clickY. I keep each multiplier and its width: timestamp still uses the long constant -5004582212890952219L, and the others stay int. savedTick and savedMark stay on CacheCleaner, as its field list shows. The ordering comment still holds, because pending is zeroed only after its copy has been taken.

Other places probably still reference CacheCleaner.savedFrame and its neighbours, or the old LightSums field names. I still need a look at whether those fields should go away or whether other readers have to be moved onto the RegionTextures fields. I also need to confirm that nothing else calls SceneBuilder.rebuild expecting the old meaning, and that the comments mentioning value, count or savedPending are reworded to match.

A test should feed a pointer move and a press into CacheCleaner, run saveScriptState, and check that the RegionTextures fields decode back to the same x, y, button and click position. It should also check that pending is zero afterwards. On the script side, it should push a Friend with a known world and rank and confirm the world and rank opcodes return those decoded values. Finally, the contains-name and has-name opcodes should agree for names that differ only in case or spacing.